The profile screen's binding class does not line up with the androidx data binding library it extends. It calls base-class members, helpers and types by short, unclear names such as a, m, k, h, n, d, q, C, e, f_2, j_2 and w_2. Its overrides therefore do not match the library's methods, and the class is hard to read or check against the generated-binding contract. I want this binding, and the sibling profile bindings built the same way, to use the library's real API so they compile and behave as standard data bindings. Field-change handling, lifecycle propagation to includes and rebinding must work as they do today.

ProfileBinding3 sets up a binding with six slots. Root slot 0 includes the top bar at slot 1 and the compilation button at slot 2, and slots 3 to 5 are views found by id. It tracks dirty state in pendingFlags. Every reference to the base class goes through names whose meaning is unclear: a static e_2 whose a method registers the includes, m to map the views, a component type f_2, a field k_4 assigned on each include, and overrides named h, k, n, u, w and d. The header-enabled field is held as j_2 and read through a raw field b, and the root view is the field e. The trouble is that none of these names means anything against androidx.databinding.ViewDataBinding. The @Override annotations only hold if the base class really has methods with those names and signatures.

The fix is to map each name to the library member whose behaviour it plainly matches. The view mapping, the pending-check, the full invalidate and the per-pass body become mapBindings, hasPendingBindings, invalidateAll and executeBindings. The rebind scheduling, observable registration and property notification become requestRebind, updateRegistration and notifyPropertyChanged. The observable and variable hooks become onFieldChange, setVariable and setLifecycleOwner. The types become IncludedLayouts, DataBindingComponent, ObservableField and LifecycleOwner. Each assignment of this to k_4 becomes setContainedBinding, the read of field b becomes get(), and the read of field e becomes getRoot(). I considered adding a thin shim in the base class that keeps the short names, but that would hide the real contract and leave every sibling binding just as opaque. Matching the library directly is clearer.

Two of these mappings change argument order, and I have to watch them. setIncludes takes the layout-name array before the slot indexes and layout ids, whereas a took the names last. The slot array {1, 2} and the layout ids must stay paired with "long_profile_details_top_bar" and "profile_compilation_button" in that order. onFieldChange takes (localFieldId, object, fieldId), while n took (localFieldId, fieldId, object). Because I keep the parameter names, case 1 still passes fieldId into onHeaderChangedFlag, but a mistake here would quietly feed the object id into the flag logic. There is also one call that is not a pure rename. headerBar.setOnClickListener should be setClickListener, the variable setter, so that it matches the contentSlot calls. I still need to check that the header include's binding class actually exposes setClickListener.

The existing behaviour should carry over. invalidateAll still sets pendingFlags to 32 and cascades to both includes. setVariable still sets bit 8 for variable 83 and routes 13 to setClickListener. The null guards before setContainedBinding stay. executeBindings still applies the personality-type string only when bit 32 is set and still runs executePendingBindings on both includes on every pass. hasPendingBindings still returns true if either include has pending work. The comment about 32 being in every mask of d() still names the old method and could be refreshed, though it does no harm.

The sibling bindings need the same treatment. FavMovieProfileBinding, VoiceProfileBinding and ProfileBinding4 all use e_2, a, m, f_2, k_4 and k. Some of them also cast includes to ProfileCompilationButtonBinding and ZalveTroDetailsTopBarBinding, which should become ActionButtonBinding and TextActionBinding to match this class. VoiceProfileBinding's drawable loading probably moves to AppCompatResources as well. Any remaining callers of the short names elsewhere in the project still need a look.

A test should inflate the layout and check a few things. Slots 1 and 2 should resolve to the right include types, which guards against the setIncludes argument order being wrong. A fresh binding should report hasPendingBindings, and then report none after executePendingBindings. Toggling viewModel.headerEnabled should mark the binding dirty through onFieldChange. setLifecycleOwner should reach both includes. The header_personality_type string should be applied to contentSlot on a full rebind.